When a user picks a very large photo as their new avatar on the modify-avatar screen, the image is decoded at full resolution. This can exhaust memory and crash the app, or at best waste a lot of memory for a small preview. Picking a high-resolution picture should work reliably. It should be shown and saved at a size reasonable for the device, and if reading still fails, the user should see the existing "read failed" message instead of a crash.

Today the activity result handler opens the chosen Uri through the content resolver and calls BitmapFactory.decodeStream on it with no options. A camera photo is decoded into a full-size ARGB bitmap, which can run to many tens of megabytes. The catch only handles Exception, so an OutOfMemoryError skips the "readFail" toast and takes the process down.

I'll measure the image first. I open the Uri once with inJustDecodeBounds, read outWidth and outHeight, and choose a power-of-two inSampleSize. I keep doubling while the longer image side divided by twice the current sample is still at least the larger screen dimension. The result never shrinks the image below screen size, which is plenty for an avatar. A power of two is what the decoder honours exactly, so I don't bother with scaling afterwards. Content streams generally can't be rewound, so I open a second stream for the real decode instead of trying mark/reset. If the bounds stream is null, outWidth and outHeight stay at their defaults, the loop never runs, and the sample size stays 1. The maxSize > 0 guard stops odd display metrics from causing an endless loop. The helper throws IOException, which the existing catch already covers. I also widen that catch to include OutOfMemoryError as a last fallback.

chosenBitmap now holds the downsampled bitmap, so saveAvatar saves the smaller image. That is probably fine, but it's worth checking. A test should load an image much larger than the screen and confirm that the decoded dimensions come out reduced by a power of two and that nothing crashes. It should also confirm that a small image still decodes at sample size 1.